Recycled message cards with image, title and button still show content from a previous message. This happens whenever the new message leaves the image URL, title or button text empty. Each empty field should reset: text blank, image back to its placeholder. Otherwise users see another message's stale content.

Right now bindViewHolder in MCImageTextBtnBaseProvider sets imgCover, title and button only when the matching string is non-empty. The doc comment says an empty or null value leaves the child untouched. Since the view comes from getTag on a reused view, a message with no image or no button title keeps whatever the last bound message put there. That is the bug. It is not a rendering problem, because nothing ever writes to the view on the empty path.

The fix is to give each check an else branch. For the image, I call setResource(null, R.drawable.mc_default_place_holder_banner), which probably makes it show the banner placeholder, the same drawable the non-empty path uses. For title and button, I call setText(""). I keep the TextUtils.isEmpty checks rather than always calling setResource or building a SpannableString, because that would mean wrapping a null. I also update the doc comment. The sibling providers (image-text, icon-text-button, banner text, portrait/nickname, plain text, plain text with button) have the same skip-on-empty pattern and need the same treatment. A test should bind a view with full values, rebind it with null or empty ones, and check that both text views are empty and the image has been given the placeholder.